The su root check mixes up its types. When su cannot run, it yields the "su is not available" result but casts it to the root cager's status record, and it is built around an older checker object. The check should return the same granted, unavailable or missing outcome the root engine switch relies on, so a missing su falls back cleanly instead of failing on a type mismatch.

In SuspendTask, case 7 builds its task with the subject cast to RootChecker. Its body catches a failure, logs "su is not available" through AppLogger, sets obj to RootMissing.INSTANCE and returns obj cast to RootStatus. RootMissing is a RootResult. RootStatus is an unrelated data class that holds message, ok and releasePending for the cager's status. So that cast cannot hold for the failure value, and probably not for a successful result either. RootConfig now owns detect() and the IO dispatcher, and it is what handleRoot and RootShell pass around, so the task's subject should be RootConfig.

I could convert the outcome into a RootStatus instead. But every caller wants a RootResult so it can call isSuccess() and message(), so I retype the return rather than adding a mapping. The success branch that fills obj still needs a look: it must produce RootGranted or RootUnavailable and nothing else. Tests should check that detect() returns RootGranted with "uid=0" output, that a missing su gives RootMissing without a cast failure, and that the switcher then falls back to the VPN.